The two private curve helpers in GameScreen have vague names (computeMagnitude, computeDelta) that don't say what they return. The call sites also disagree: one calls computeHeading where the other calls computeMagnitude. I want clear, consistent names across all callers, with the road geometry unchanged.

The first helper takes a segment kind, a distance value, an arc span and a clamp flag. On a straight segment, where segmentCurves for that kind is zero, it returns the value unchanged. On a curve it scales the value with AssetLoader.ratio against the arc span. So it really gives the distance travelled forward along the segment. The second helper takes that result as z, squares it with mulFixed and works with the curve radius squared. It gives the sideways drift caused by the curve. The callers confirm this reading. In one, forwardTravel is rotated about axisZ and sideTravel about axisX. In the other, helixU feeds straight into helixV. "Magnitude" and "delta" hide this, and the computeHeading call probably refers to the first helper under a name that no longer matches it, which needs a look.

I will rename the two methods rather than add wrappers or comments. They are private, so the only work is updating every call site to the same names. That means the row-segment loop and the function that builds forwardStep and sideStep. I also need to search for any other calls to the old names or to computeHeading. The method bodies stay untouched. That includes the final return on a zero curve, and the caller's check against the -1412584499 sentinel stays as well. A test should confirm that the code compiles and that projected roadX and step vectors are identical before and after, on both straight and curved segments.